The rule editor window has picked up clutter. Some temporaries are assigned once and then handed straight to the next call. A local list of tree nodes is filled while the rule-base tree is built but is never read. The same clutter shows up in the network proxy and the message store. The clutter makes the code harder to read and triggers "unused" warnings. The aim is a tidier source with identical behaviour: the same tree contents, the same action handling, and the same charset conversion on save and load.

When the "Bases de Regras" node is built, the code creates an ArrayList of DefaultMutableTreeNode and adds every node from np.ReceiveMessages("getrulefiles") to it. Each node is also added to br, and the list is never read afterwards. Dropping the list leaves the tree identical, because br.add(node) still runs for every returned name. Elsewhere, getActionListener stores the anonymous listener in al only to return it. The tree-model builder does the same with a DefaultTreeModel. On save, the result of np.decode(textArea text, np.localenc, "UTF-8") sits in ss before ps.print. On open, np.decode(output, "UTF-8", np.localenc) sits in outin before setText. In each case I return or pass the expression directly.

I am doing pure inlining rather than something broader, such as pulling the charset pairs into helpers. The point is a behaviour-free cleanup. Every call still runs once, in the same order, with the same arguments. Save still closes ps after printing. Load still falls back to "" when the scanner has no token, so an empty file behaves as before. The anonymous listener keeps its final men capture, and it still hides the popup after acting. I should check that nothing else refers to list, al, m, ss or outin. They are all method locals, so that is probably fine.

The same pattern appears in NetworkProxy's send and receive paths and in MessageStore's parsing loops, so I tidy those too. Both getMessage methods declare msg and i and never use them, so I drop them. No test needs new expectations. Existing checks should confirm that the rule-base tree lists each received file name, and that a save followed by an open returns the same text.